The feed card adapter delegates, including PostPreviewDelegate, extend a base class with an unclear name, v5.c_2, and override methods named r, t, u and y. Nobody can tell from these names what each method does or when it runs. That makes the delegates hard to read, review and extend, and easy to get wrong. Each delegate should instead extend the standard adapterdelegates4 AdapterDelegate and use its descriptive lifecycle method names. Behaviour must stay exactly as it is.

PostPreviewDelegate extends v5.c_2<List<CardSection>> and overrides four of its members. r checks whether the item at a position is a CardSection.PostPreview. t casts that item and the holder, then binds. u inflates the view with attachToRoot false and builds a PostPreviewViewHolder. y hides the header progress and then calls super.y. The signatures line up with AdapterDelegate from adapterdelegates4: isForViewType, onBindViewHolder with payloads, onCreateViewHolder and onViewDetachedFromWindow. So I plan to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides to those names. The method bodies stay the same.

The rename has to be complete within the class. The super call in the detach handler must become super.onViewDetachedFromWindow, or it won't compile. The comment in the bind method that refers to r should name isForViewType so it still makes sense. I use the fully qualified base class name here rather than adding an import, which matches how the header, social state, gallery and folder delegates reference it. The sibling delegates (header, social state, link, gallery, folder, event) need the same move, because they probably all sit in the same delegate manager. After that, c_2 is probably unused, but I still need to check other callers before removing it.

The main risk is a silent override mismatch, for example a renamed method that no longer overrides anything. Kotlin's override keyword turns that into a compile error, which helps. onBindViewHolder is the one to watch: here payloads is typed List<Any>, while several siblings declare MutableList<Any>, so I need to confirm this still matches the base signature. A test should bind a PostPreview section through the adapter and check that it reaches PostPreviewViewHolder. It should also check that detaching a holder hides the header progress.